On a small phone screen, the data reporting screen should keep the brand search box and the tab strip above the swipeable pages, where the user can reach them. Nothing guards this today: no test checks the phone-sized layout. If a layout change pushes the search or tabs off-screen or under the pages, users could no longer search brands or switch tabs, and the suite would still pass.

The existing DataReportingActivityTest logs in through PersonTesting, builds DataReportingActivity with Robolectric, and checks what the pages show, such as the guide date row and the date_start text in DataReportRecordFragment. It never pins a screen size, so it says nothing about whether the search field and tabs stay usable on a narrow phone. Running a single test under a fixed phone configuration is simpler than building a separate layout-variant suite. A Robolectric @Config with the qualifiers "w360dp-h640dp" does this and leaves the other tests on their default configuration.

The test logs in with 3, as the other tests probably do, builds and sets up the activity, and asserts that R.id.search and R.id.tab2 are both reachable. I am using the helper PersonTesting.reachable, so I still need to check that it exists there and that it means "visible and laid out where the user can get at it," not only non-null. Checking tab2 and not the first tab seems the better probe, because a later tab is the one a cramped strip would clip first. No production code changes here. The test should fail if either view is missing, hidden, or pushed out of reach at phone size. It needs new imports for assertTrue, Config and reachable.